The personalization repository factories, and other factories in the app's injection layer, declare their types through short names that say nothing: the interface they implement, the provider they receive for the ServiceSubcomponent, and the null-check helper they call. Anyone reading or wiring these classes cannot tell what contract they follow. They should refer to the standard dependency-injection factory, provider and preconditions types by their real names, and behave exactly as they do today.

Right now ArticlePersonalizationRepositoryFactory implements d_2<DownloadPersonalizationRepository>, holds its ServiceSubcomponent as a b_2, and wraps the result of provideFollowRepository in f_2.e. From the shape of the class, these look like Dagger's Factory, javax.inject.Provider and Preconditions. The constructor and create take the module plus a provider, and the static proxy method returns the module's result through a check call. The names are unclear, so the file reads as though it depends on something odd instead of the usual injection runtime. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in the type declaration, the field, the constructor, create and the proxy call. Logic, argument order and the called module method all stay the same.

A single-file alias or wrapper would hide the confusion without fixing it. The same pattern also shows up in AlmeTroBookmarkFactory, PersonalizationRepositoryFactory, BookmarkPersonalizationRepositoryFactory, MagazineDownloadPersonalizationRepositoryFactory and AdaptersSetFactory, which uses fully qualified names. All of them need to move together, and so do any callers that build these factories or pass providers into create. Those callers still need a look.

One thing to check: the proxy calls Preconditions.e. I need to confirm that method exists on the real Preconditions class, because otherwise this will not compile. A test should build the factory through create with a provider and confirm that proxyProvideArticlePersonalizationRepository returns what provideFollowRepository returns.